The property search mapper no longer lines up with the types around it. It passes named arguments to the property search results model that do not match that model's parameter names. It also hands response fields that can be null, such as the search place info, urgency score, suggestions and result counts, to mappers that only accept non-null input. The code fails to build as a result. I want the search response mapped into the results model with every field going to the right place, and missing sections handled by their mappers rather than crashing or being dropped.

Right now `PropertySearchMapper` builds `PropertySearchResults` with argument names like `showPointsMax`, `hotelMapPlaceData`, `suggestion`, `featuredHomeList`, `highlyRatedAgodaHomeList` and `otherHomeList`. Those probably no longer match the results constructor, which likely uses `isShowPointsMax`, `mapPlaceData`, `suggestions`, `featuredAgodaHomes`, `highlyRatedAgodaHomes` and `extraAgodaHomes`. Separately, `searchPlaceInfoMapper`, `urgencyScoreMapper`, `suggestionMapper` and `resultCountsMapper` are typed `Mapper<in X, Y>` with non-null `X`. Yet `response.searchPlaceInfo`, `urgencyScore`, `suggestions` and `resultCounts` look nullable, so those calls don't type-check. Other mappers in the project are being adjusted the same way, with input types made nullable and argument names aligned.

For the nullability I could guard each call site with `!!` or `?.let`. `!!` turns an absent section into a crash. `?.let` yields null where the results model probably wants a non-null value, since these mappers return non-null `Y`. Widening the input to `X?` lets each mapper choose the default for a missing section, which keeps the model non-null. I leave `mapPlaceDataMapper` and `propertyDataMapper` non-null. Their inputs are list elements reached through `?.` chains and `?.map`, and a missing `mapPlaceData` already falls back to `emptyList()`.

The renames are mechanical, but the home lists need care. `featuredHomes` feeds `featuredAgodaHomes`, `highlyRatedAgodaHomes` feeds its namesake, and `extraHomes` feeds `extraAgodaHomes`. All three run through `propertyDataMapper`, so a swap would compile and go unnoticed. I also need to check the mapper implementations and the DI wiring that builds this class. Because of the `in` projection, a mapper still declared for non-null input won't satisfy the new parameter type. Each such implementation has to accept null and return a sensible default.

A test should feed a `DecoratedResponse` with the four nullable sections set to null and confirm the mapper doesn't throw and produces the nested mappers' defaults. With all sections present, it should check that `isShowPointsMax` and `requestId` pass through, that a null `mapPlaceData` gives an empty list, and that distinct featured, highly rated and extra home lists land in the matching result fields.